When a stockist search gets a response that cannot be parsed, the app retries once with a 50 radius and an empty product range. If the service URL contains a {range} tag, that retry throws a precondition failure instead of searching. The retry should work for those URLs as well.

Today handleException in the anonymous callback catches JsonSyntaxException and, on the first failure, sets attemptingAlternativeSearch and calls findStockists(lat, lon, "", 50). The old comment already states the flaw: a URL containing {range} needs a range, so the precondition check rejects the empty one and the fallback throws. On a second parse failure it posts HttpRequestFailedEvent with BAD_RESPONSE_FORMAT. I want to keep the flag-guarded single retry and that final event as they are.

The fix is to pass productRange when serviceHasRangeTag is true and "" otherwise. I don't want to drop the range for every URL, because that is probably the intended widening of the search when no tag is used. A test should give a {range} URL a stub response that cannot be parsed. It should check that the retry runs and that the result is either a found event or BAD_RESPONSE_FORMAT, not a thrown exception. It should also check that untagged URLs still retry with an empty range.